The drawing converters and related tools still refer to shapes and points through the old concrete-looking names Point and Shape from com.luciad.shape. The rest of the codebase now uses the interface types ILcdPoint and ILcdShape. This code should use those interface types in its signatures and local declarations so that it compiles consistently with them, with conversion behaviour unchanged.

In the POL drawing converter, a track polyline with exactly one point is handled as a point. The code fetches that point with getPoint(0) into a variable typed as Point and passes it to convertShape, which takes a Shape. Its sibling code, the SHP converter, the constructive operations and the variable buffer tool, are moving to ILcdPoint and ILcdShape. So this file has to follow. Otherwise convertShape's parameter type and the point variable no longer agree with what the polyline's getPoint probably returns now, and the callers' types would not match either.

The fix is a type rename only. I swap the imports and change the local variable and the convertShape parameter to the interface types. I do not add casts or adapters. The alternative of keeping Point and casting would spread casts through every converter and fight the project-wide move. The branch logic does not change: a count of exactly one still takes the point path, and zero still falls into the polyline branch. The NotVisibleException handling inside convertShape is also left as it is. I should still check that PointList and the Polygon and ExtrudedShape imports resolve, and that nothing else in the file still refers to Shape or Point. A test should pin down that a one-point track still becomes a point domain object, and that zero-point and multi-point tracks still convert as polylines.